SmtAirMouseGestureDetector casts the result of its dp-to-pixel conversion to int at every call site when it computes the touch slop and the swipe thresholds. The conversion helper should return whole pixels itself, so callers can use it without casting.

Today the constructor wraps each dp2px call in an (int) cast. That covers the touch slop built from TOUCH_SLOP_DP, mSwipeFromStartThreshold from TOUCH_INFINATE_DP + 20, and mSwipeDistanceThreshold from 24 dp. This probably means dp2px returns a float or similar, and each caller truncates it. I want the helper to return int so that the rounding policy lives in one place and the call sites read cleanly. mSpanSlop stays at twice the touch slop, and touchSloper is still taken from touchSlop.

Changing dp2px's return type is outside this constructor. Every other caller needs a look. Any caller that relies on a fractional result could lose precision, and any caller that still casts would now do a redundant cast. I also need to decide whether the helper truncates like the old casts or rounds. Rounding could move a threshold by one pixel at some densities. The comment says 60 dp is 180 px at density 3.0, so a test should pin these integer thresholds for known densities.